Several getters in FirebaseRemoteConfigDataSource assign a result to a local variable and then return it straight away. In three of them the parsed settings object lands in a variable called `gson`, which suggests a Gson instance rather than the value it actually holds. This clutter makes the methods harder to read and trips static analysis warnings about redundant locals. The goal is cleaner code with exactly the same behaviour for every caller.

The build-number getter, countDownPremiumOffer, makromusicSettings, customBannerSettings and countdownPaywallPageType each follow the same pattern. They compute a value, assign it to a local, and return that local on the next line. The locals add nothing. The `gson` name in the three settings parsers is actively misleading, because it holds the deserialized CountDownPremiumOffer, MakromusicSettings or CustomBannerSettings and not a Gson instance. Renaming the locals would fix the naming but keep the redundancy. Inlining the expression into the return fixes both and matches how other getters in this class probably already read.

I have to keep the try blocks exactly as they are. Returning the fromJson call directly inside the try still lets a parse exception fall through to the catch and then to `return null`. The catch types differ: countDownPremiumOffer and makromusicSettings catch Exception, while customBannerSettings catches RuntimeException. I leave that difference alone because this is purely a readability cleanup. The build getter keeps its comment about optInt returning 0, since that still describes the returned expression. No callers or interfaces change, and nothing else in the project needs updating. If tests exist, they should confirm that malformed JSON still yields null from the three settings getters. They should also confirm that a missing "build" field still yields 0.